Forty Thieves and its variants (Indian, Australian, Carpet) duplicate Klondike's stock, waste, foundation and event handling instead of sharing it. That invites the copies to drift apart. Make them reuse the Klondike game's behaviour, keeping only their own deal, layout and stock rules.

NormalSolitaire already handles Klondike's stock, waste, four foundations per deck and the table piles, and it turns cards with a private DealCards. FortyThieves extends Rules directly and keeps its own mDecks, mFound and mPiles. That means a separate foundation count that subclasses such as Australian and Carpet must set by hand, even though it is always four per deck. Once FortyThieves extends NormalSolitaire, it can share the events, fling and auto-move. Its stock behaviour differs, with its own turn history and redeals, so it needs to override DealCards. For that, DealCards has to become protected rather than private. The class comment should also say that FortyThieves and its kin replace the deal, layout and stock.

On the FortyThieves side, the foundation count gets derived as mDecks * 4, and mFound is dropped everywhere. The constructor calls super(0) and then sets mDecks and mPiles. I should check that the NormalSolitaire constructor doesn't rely on those values before the subclass sets them, and that Init reads them only afterwards. Tests should pin down that anchor indices and the foundation positions match for one deck (Australian, Carpet) and two decks. They should also check that stock turns and undo still behave per variant.